The give-effect procedure behaves correctly but is noisy to read. Each fallback damage call wraps a plain whole-number amount in an explicit float cast, and the command string passed to the server is wrapped in extra parentheses. This clutter makes the five near-identical gem checks harder to scan and review. I want these spots tidied so the code reads plainly. Gameplay must stay exactly the same: the same damage source, the same damage of 4 per missing gem, and the same effect command text.

Right now the procedure runs a series of checks with `hasEntityInInventory` for `AguiModItems.SUPER_GEM`. In each of the first four checks, when the gem is missing, it calls `entity.hurt` with a `DamageSource` built from `DamageTypes.BAD_RESPAWN_POINT` and an amount written as `(float) 4`. The final check either runs `performPrefixedCommand` with the string "execute at @p run effect give @a[distance=..10] agui:nogravity 10 0 true", or falls back to the same hurt call. That command string is wrapped in a redundant pair of parentheses.

Neither piece of syntax does any work. `hurt` takes a float amount, and Java widens the int literal 4 to float at the call site, so passing `4` gives the same value as `(float) 4`. The parentheses around the string literal are a grouping with nothing to group. I am removing both forms everywhere they appear, including the hurt call in the final else branch. I am not pulling the five repeated blocks into a loop or a helper. That would be a structural change, and this pass is about removing noise without touching control flow. Keeping each block as it is also keeps the edit easy to confirm.

While reading these blocks I notice that the shrink call works on a freshly built `ItemStack`, not on a stack taken from the entity's inventory. That looks questionable and needs its own look. It is a behavioural question, though, and I am leaving it out of this cleanup so the cleanup stays purely cosmetic. Nothing outside this method needs to change, because the signatures and the values passed in stay the same.

For verification, the main check is that the file still compiles. `hurt` must still resolve to the float overload, which it does through widening since there is no int overload to compete with. A behaviour test, if one exists or gets added, should pin down two things. An entity without the gem must still take 4 damage per failed check from the bad-respawn-point source. With the gem present on the last check, the dispatched command text must match the string character for character.